The database helpers that prepare and run SQL statements, such as JobContentUpdate, name their prepared statement with the single letter `s`. This is hard to read and search for. I want a descriptive name used the same way in every job and printer query and update class.

JobContentUpdate.invoke prepares an UPDATE on jobs that sets markup, copies, kickDrawer and generation for a jobId. It binds a null or text value for markup, long values for the rest, steps the statement, and closes it in a finally block. Then it returns JobDao_Impl.changedRows(db). The only issue is the local name `s`. It says nothing about what it holds and is easy to miss when reading the bind sequence. I'm renaming it to `statement`. A shorter `stmt` would also work, but the full word reads better and matches the type name.

The rename changes no behaviour. The SQL text, the bind indices, the null handling, the close in finally and the return value all stay the same. The same `s` pattern sits in the sibling classes, including JobStatusUpdate, JobMarkupUpdate, JobInsert, PrinterWrite, StatusCountQuery, PrinterIdQuery and the Kotlin DefaultPrinterUpdate lambda. They should all change together so the naming stays consistent. Existing DAO tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds.